The main view model does not offer what the rest of the app needs from it, so the startup loader, the source-switch code, the cache-clear task and the HTTP play API cannot use it cleanly. Several of its fields are typed as plain objects, and several are private or named differently from what callers expect. Java callers also need direct field access. The reload callbacks cannot report a message, and their previous-source parameter has the wrong type. The view model should expose correctly typed, directly accessible state and callbacks that fit these callers, so they build without casts.

Today MainViewModel keeps much of its collaborator state in properties typed Any?: sourceFilter, epgScheduler, iptvFetcher, fetchState, channelRepository and cache. Other properties such as jsonJob, reloadJob, lastReadyState and reloadingIptv are private. loadEpgOnStart and getEpgSource are private suspend functions. reloadEpgSource and reloadIptvSource take an onDone of type (Boolean) -> Unit. reloadIptvSource takes an IptvSource? as the previous source. The startup coroutine now expects the loading flag, lastJob, log and refreshChannel on the view model. Java-side launchers construct these coroutine classes and reach into the view model's fields. With the current shapes, those callers would have to cast from Any? or could not see the members at all.

I plan to give each collaborator field its real type. sourceFilter becomes a LazyTaskRunner, epgScheduler a PlayerStateAction, iptvFetcher a RemoteChannelRequest, fetchState a LiveChannelEffect, channelRepository a SettingsAction, and cache a va.a_2. LazyTaskRunner now implements va.a_2, so the types line up. I also mark the fields @JvmField so Java code reads and writes them as plain fields and does not need getters. Keeping Any? and casting at every call site is the obvious alternative in this code. I reject it because a wrong assignment would then fail only at run time with a ClassCastException, and typing the field makes the compiler catch it. On lastEpgKey, @Volatile stays and @JvmField is added, which keeps its visibility across threads.

Some members are renamed or opened up. reloadJob becomes dailyRefreshJob, which says what the job is for, and onCleared cancels it under the new name. lastReadyState becomes a public previousReadyState, and the onEach block that builds MainUiState.Ready now assigns to it. reloadingIptv becomes a public field, with a read-only isReloadingIptv getter for Kotlin readers. jsonJob, loadEpgOnStart and getEpgSource become public so that the startup and switch code can drive them.

The source-switch code needs a few new pieces of state. It needs the loading flag under its own name, the source being switched to, the newest job started after a switch, and a queued channel command for the HTTP play API along with its listener and a counter. The loading alias must be the same MutableStateFlow as _isLoading, not a copy. That way isLoading observers see every write the switch code makes. Keeping only the newest postReloadJob depends on whoever assigns it cancelling the old one, and I need to check the callers for that. onCleared does not touch postReloadJob, so I also want to look at whether that is correct.

The callbacks become (Boolean, String?) -> Any?. The second argument leaves room for a message, and the Any? return fits callers that pass lambdas returning a value. Both reload functions still always pass true, now with null as the message. Failures in reloadEpgSource are still only logged, so this change does not alter behaviour. reloadIptvSource takes the previous source as a ChannelScope?. Only its nullness matters here, because loadEpgOnStart(previousSource != null) decides whether the guide is forced to reload. I need to update every caller of both reload functions to the new lambda shape and parameter type, and also any code that still refers to reloadJob or lastReadyState.

A test should check several things. A write through the loading alias must show on isLoading. reloadEpgSource must invoke onDone exactly once with true and null. reloadIptvSource called with a non-null previous source must force the guide reload, and called with null must not. onCleared must cancel lastJob, jsonJob and dailyRefreshJob and leave isLoading false. A small Java-side check that the fields are reachable as fields would also catch any @JvmField that gets dropped later.